The home question list and the "my questions" list show the same question card (the recycler_home_item layout), but each adapter fills it in with its own copy of the same code: nickname with the 匿名用户 fallback, avatar with a default picture, question type name, time, like icon and count, and the featured-answer line with a voice-duration fallback. Any change to how a card looks has to be made twice, and the two copies can drift apart. Both lists should render a question card through one shared definition so they always match. The home header's banner handling should also be simpler.

Right now HomeAdapter.onBindViewHolder fills a question card field by field on its ViewHolder, and MyAdapter does the same on its ItemViewHolder, which declares its own copies of headView, userName, type, content, time, likeAmount, likeIcon and the answer views. The two blocks are practically identical. The only visible difference is that HomeAdapter carries a comment about the featured answer. I want one binding routine for the card that both adapters call, so the card is defined in a single place.

The natural home for it is the holder, since the holder already owns the views. I'll add a bind(AQListResponse) method to HomeAdapter.ViewHolder and let MyAdapter.ItemViewHolder extend that class, keeping its own extras such as rootLayout, quId and anId. There is a snag: ViewHolder is a non-static inner class, so a class in another adapter cannot extend it without an enclosing HomeAdapter instance. I'll make it static. I could put the code in a separate shared helper class instead, but the field declarations and findViewById lookups would still be duplicated. Inheritance removes both, because the card layout is the same.

Making the holder static cuts it off from the adapter's context field, which the default-avatar URI uses to get the package name. I'll take the package name from itemView.getContext() instead. The context comes from the same inflated view, so the package name should be the same. While moving the code I'll rename the locals to name and typeName so they don't shadow the userName and type fields. The click listener stays in each adapter, because the two lists treat clicks differently. MyAdapter only makes a row clickable when a listener is set, so that swipe-to-delete keeps working. After the move, MyAdapter no longer needs the Uri, ImageView, TextView, SimpleDraweeView, MyTimeUtils, Utils and Date imports. Its context field may still be in use elsewhere in that file, which I need to check.

The header gets tidied too. HeaderViewHolder keeps a bannerViewPager field and its own bannerAdapter, then copies that adapter into HomeAdapter.this.bannerAdapter. On every header bind it also calls notifyDataSetChanged on the banner adapter, because the caller may have refilled urls. I'll drop the holder's fields, assign the outer bannerAdapter directly, and set it on the ViewPager found in the view. I'll also stop notifying on each header bind. The comment on urls will then say the list is read when banner pages are generated, not at bind. Before removing the notify call I still need to make sure that whatever refreshes the banner after the caller reloads urls goes through the adapter-level bannerAdapter. Otherwise a new banner list would only show up the next time the pager rebuilds its pages.

There are edge cases the shared bind must keep exactly as before. An empty or null nickname becomes 匿名用户, and an empty or null avatar falls back to res://…/default_picture. An unknown quType gives an empty type label. A null anId hides answer_layout. A featured answer with empty text shows "[语音] " plus the duration and two apostrophes. Because rows are recycled, every field has to be set on every bind, including hiding answer_layout again. The moved code already does this.

The test should render the same AQListResponse data in both the home list and the my-questions list and check that the cards match. That means the anonymous-name fallback, the type label, the like icon state (the liked() helper checks it), and the answer line in both its text and voice forms, plus the hidden answer layout when there is no answer. Test helpers that are no longer used, and their imports, can go.